The SMGP client has several weaknesses that the tests do not yet cover. Login should still succeed when the gateway sends an active test before answering the connect request. A login the gateway never answers should fail instead of leaving the caller waiting. Building one connect request must not change the bytes of another built earlier from a different config. A link that goes silent should be noticed, and the client should log in again. Each of these matters for long-running gateway links, and the ESMS client needs the same guarantees.

The SMGP connection test today checks a plain login, bad credentials, over-long user names and the number of links opened. It also checks a reconnect after the gateway drops the link. It never has the simulated gateway put an active test ahead of the login reply. So a client that treats the first incoming packet as the connect response could still pass. I set `smgw.activeTestFirst` at the start of `logsInAndRejectsBadCredentials` so the normal login has to survive that ordering.

A login that gets no answer and a link that goes quiet are the same kind of check for SMGP and ESMS. I want them as shared helpers on `RecordingReceiver`, `assertUnansweredLoginFails` and `assertSilenceIsNoticedAndLoggedInAgain`, and not copied into each test. The first is called with a fresh `SMGPConnection` for "client01" against the same gateway port. The second is called at the end of the reconnect test, once the connection is logged in again and has sent a message. The gateway simulator and those helpers still need a look, to make sure they offer these hooks and bound their waits.

For the connect command, I suspect some buffer or field is shared between `SMGPConnectCommand` instances, so a later build could overwrite an earlier one. The test builds a command from `conn.getConfig()`, then builds a second one from a "client02" config made with `getSMSServerConfig`. It then reads 8 bytes at offset 12 of the first command and expects "client01". Any fix in the command class is not pinned here; the test pins only that observable result. ESMS gets the same check on `ESMSLoginCommand`.